The ad helper that every screen calls for interstitial and banner ads is named `Adshandler1`. The name has odd capitalisation and a stray numeric suffix, which makes it look like a leftover copy rather than the one canonical helper, and it reads badly at every call site. It should be renamed to `AdsHandler` in package `com.example.gpscamera.nativeads.helpers`, and the home screen, map screens, template editors and tests should all refer to it by that name. Behaviour must not change: the same ads load and show with the same ad IDs, and the click counter logic stays the same.

Right now the home screen imports `com.example.gpscamera.nativeads.helpers.Adshandler1`. In `onCreate` it calls `loadInterstialAd` with the ID built by `getAdId("MainActivityInterstitial", "MainActivityInterstitialSwitch", "i")`. Each of the five buttons (`btncamera`, `btnlocation`, `btnfolder`, `btntemplate`, `btngallery`) goes through `showInterstialAd` with that same ID before it navigates. Other activities use the helper's `showBannerAd` and its `OnClose` interface, and the tests set `sInterstitialAd` and `adCount` on it directly. The only problem is the name, which is inconsistent and looks like a stray duplicate.

I'll rename the object itself to `AdsHandler` and update every reference in one go, rather than leaving `Adshandler1` as an alias or adding a wrapper. An alias would keep the confusing name alive, and there is no outside consumer to protect. The method names `loadInterstialAd` and `showInterstialAd` are misspelled too. I'm leaving them alone on purpose so this stays a pure type rename that's easy to review. Fixing them can be a separate step.

Several places need the new name. In this activity that's the import, the load call in `onCreate`, and the five button handlers. `MapTemplatesActivity` needs its banner, load and show calls changed, plus `object : AdsHandler.OnClose`, since the nested interface moves with the type. `MapDataActivity`, `EditClassicMapTemplateActivity` and `EditAdvanceMapTemplateActivity` call `showBannerAd`. In the tests, `StartTest` touches `sInterstitialAd`, `adCount` and `showInterstialAd`, and `HomeScreenTest` touches `adCount`. Other files probably reference it as well, so I'll search the whole project for `Adshandler1`, including any XML or reflection-style string uses, before calling it done.

The tests should show that nothing observable changed. `HomeScreenTest` starts `adCount` at 1, clicks the five buttons, expects MainActivity, MapDataActivity, ImagesActivity, MapTemplatesActivity and ImagesActivity to open, and expects `adCount` to end at 6. `StartTest` checks the counter-driven interstitial: nothing is shown on the first call, it shows on the next one, and the counter is reset afterward. Both should pass unchanged apart from the type name, and a clean compile confirms no stale references remain.